Several locals and parameters in FormScreen have names that say nothing about what they hold. These are `ii` in the newline-splitting loop for screen type 39, `si` in the initial-selection logic, `label1` in addLabeledField, `setting` in setChecked and `isStar` in drawTextField. Anyone reading or changing this form code has to work out from context what each one means. I want clearer names that state their purpose, such as the end of a line, the initially selected index, the field's caption, the checked state and whether the text is masked. Behaviour must stay exactly the same, including the public signature of setChecked.

The file relies on a handful of cryptic names. In the type 39 branch, the loop splits the argument on newlines. A variable called `ii` receives `argument.indexOf("\n", i)`. When that returns -1, the rest of the text is wrapped and the loop breaks. Otherwise the substring from `i` to `ii` becomes either a blank FormItem or wrapped lines, and `i` moves to `ii+1`. So `ii` is really the end of the current line, and I am renaming it `lineEnd`. The loop still has two names, `i` and `lineEnd`, but only `ii` is opaque today. I leave `i` alone, because `i` as a running cursor is conventional.

Further down, the method that sets `bottomIndex` picks a starting selection in `si`. For the listed message and about types, including 36, 37 and 39, it takes `topIndex`. For 15 and 40 it moves forward to the first BUTTON with no bound check. Otherwise it moves forward while the index is under `items.size()` and the item is not a BUTTON, TEXT_FIELD or PASSWORD_FIELD. Then it calls `selectItem`. I am naming the variable `initialIndex`, and the comment that mentions it by name has to change too. Otherwise the comment would point at a variable that no longer exists. The missing bound check on 15 and 40 is outside the scope of a pure rename, so I am not touching it.

The parameter renames are local in effect. `label1` in addLabeledField becomes `label`. It is used twice, once for the LABEL item and once as the TEXT_FIELD's label. The existing comment says setCredentials finds the field through that label, so the value passed has to stay identical, and a rename keeps it so. In setChecked, `setting` becomes `checked`. The assignment `.checked = checked` is unambiguous because the left side is qualified by the cast FormItem. In drawTextField, `isStar` becomes `masked`, which fits the nearby comment about masking keeping the length. I considered `isMasked`, to match `isSelected`, but `masked` reads naturally in the `if` and I prefer it.

I considered going further. That could mean pulling the newline splitting into a helper, or tidying the redundant `value != null ? value : null` expression in addLabeledField. Either would mix behaviour-adjacent edits into what should be easy to review as a no-op. Keeping it to renames means a reviewer only needs to check that every occurrence was updated consistently.

Parameter names in Java are not part of the binary signature, so callers of setChecked and drawTextField are unaffected. addLabeledField is private. The only other thing that needs updating is the comment mentioning `si`. I should confirm that nothing else in the class refers to these names, for example a field that a renamed parameter could now shadow. A field named `label` or `checked` on FormScreen itself would be the main risk. I still need to search the class for those before finishing.

For testing, behaviour should be pinned rather than new behaviour added. A type 39 screen built from text like "a\n\nb" should still give a wrapped "a", a BLANK item, and a wrapped "b". The initial selection should land on `topIndex` for message types, on the first BUTTON for 15 and 40, and on the first button or field otherwise. setChecked should still toggle the flag only on the given row. Password fields should still render the same number of asterisks as the characters in the text.